Several UI tests each repeat the same three-step setup before reaching the main screen: start the mock server, mark the privacy terms as accepted, then build MainActivity. The copies can drift apart, and some already have. We want one shared way to open the main screen as a returning user.

Today FeedBackActivityTest's setUp starts the server through TestSupport.server(). It then writes "ysxy" = "1" into SPUtils and builds MainActivity with Robolectric. The same sequence is copied into HomePageFragmentTest, QPActivityTest, IndexDetailActivityTest, ZouziActivityTest, MyFragmentTest and ZeXunFragmentTest. MainActivityTest's two tests skip the server call entirely, so their setup is already inconsistent. I'm adding a TestSupport.openMain() that does all three steps in order and returns the activity. Every caller then gets the server running, the terms flag set, and the same launch path. That also means every caller except MainActivityTest drops its SPUtils import.

In this file the server is still needed after launch because the test keeps a reference to it. So I'll call openMain() first and then assign server = TestSupport.server(). I need to check that calling server() a second time is harmless. If it restarts the mock server, this test must end up holding the server that is actually live. Callers of openMain() now have to declare throws Exception, which matters for MainActivityTest. The existing tests should keep passing unchanged; that is the check.